Tearing down the voicemail recorder/player manager does not stop anything. A recording or playback in progress keeps running in the background after `destroy()`, holding the microphone or audio output and writing to the file. Other problems sit alongside this. Stop requests from the UI thread may not reliably reach the worker loops. The playback audio track is never freed. A failed write during recording is printed and ignored, so the loop carries on against a broken file. A finishing older recording can wipe out the reference to a newer one. Teardown and stop should reliably end the audio work and free its resources.

Right now `destroy()` only drops the references to the record and play tasks and releases the player. Its own comment says a running loop ends only through `stopRecording` or `stopPlaying`, so after `destroy()` the `AsyncTask` loops keep going with nobody left holding them. The loops poll `recording` and `playing`, which are plain fields. The recording loop's comment says `stopRecording` clears its flag, probably from the main thread, and without `volatile` the worker thread is not guaranteed to see that write. In playback, the `AudioTrack` is stopped after the write loop but never released, so each playback leaks a native track.

In `destroy()` I call `stopRecording()` and `stopPlaying()` before clearing the tasks. That reuses the existing stop path instead of adding a second way to end the loops. I need to check that both methods are safe to call when no task exists. Both flags become `volatile`, which is the smallest fix for visibility. `at.release()` goes right after `at.stop()`. I still need to check whether an exception inside that try skips both stop and release. If it does, moving them into a finally block is the fuller fix.

`writeLittleEndianShort` catches and prints `IOException` on every sample, so a dead output stream makes the recording loop spin silently. I am changing it to declare `throws IOException`, so the failure propagates out of the loop. The loop's enclosing handler probably already deals with `IOException`, but I must confirm that. I also need to find every other caller of this public static method, because each now has to handle the exception. The recording loop comment will then say that a failed write also ends it.

There is also a race on task replacement. When a record task finishes, it calls `clearRecordTask()` unconditionally. If a new recording started in the meantime, that clears the new task's reference. Guarding with `recordTask == this` fixes it. Tests should check four things: after `destroy()`, both loops exit and `AudioRecord` is released; a write failure ends recording; a completing old task leaves a newer `recordTask` intact; and the track is released after playback.